The compliance checks and parser utilities are full of explicit casts to types the expressions already have, such as casting a ParserPath to ParserPath. These casts clutter the code and trigger compiler warnings. They should be removed with no change in behaviour.

In Check_R_1034, the message that points at two lines of the same file casts `path` to `ParserPath` four times, once for each time it reads `.path`. The code reads `.path` only after casting `path` to `ParserPath`, which probably means `path` is already declared as a `ParserPath`. That makes each cast redundant. I'll confirm the declaration before dropping the casts. The text `createLink` builds and the line numbers stay exactly as they are.

The same clean-up applies across the other checks and VlogUtil. There are `RfNamedElement`, `HidAccess`, `RfFunction` and `VlogFileInstance` casts on values that are already typed that way, and a `Set<ParserPath>` cast on `keySet()` of a generic map. For each one I'll check that the static type truly matches. A cast that narrows a wider type would change overload resolution or compilation, and that cast has to stay. No test has to pin down new behaviour. The existing check tests should produce the same hit messages. The main proof is a clean compile with the redundant-cast warnings gone.